The personal-data screen's update calls for name, email, phone, gender and password only accept non-null values. The values callers hold, such as the field states and the phone prefix, are now typed as possibly null. Callers would have to force-unwrap them, which can crash, or invent empty defaults. These update calls should accept missing values and pass them on as they are.

In PersonalDataVM, updateName, updateEmail, updatePhone, updateGender and updatePassword all take non-null parameters and forward them by name to updateAccount. Because only the relevant arguments are named, updateAccount probably has defaulted, nullable parameters. The observable state feeding these calls, like PhoneFieldViewState.prefix and the text and date field observables, is now declared with nullable types. Callers therefore end up holding String? or Gender? values that no longer fit these signatures.

I'll widen the parameters to nullable types and keep forwarding them untouched. The alternative is to keep them non-null and have callers write !! or ?: "". The first risks a crash, and the second would send an empty string where "no value" was meant. I still need to check how updateAccount and the request built from it treat a null. If null means "leave unchanged", a null verificationPassword might silently skip a check the backend expects. updateBirthday takes a calendar and doesn't need this. A test should confirm that a null argument reaches updateAccount as null and does not crash or become an empty string.